The vCard selector sheet accepts "Send as SMS" as a share action, but it quietly drops it. Callers that ask for it, such as sharing my own profile, never get a way to text the card. I want the sheet to offer a phone-number field and a "Send as SMS" button whenever that action is requested. The parts the user ticks, as a file or as plain text, should go to that number in the member's SMS conversation with it. On success the sheet closes and the caller learns which conversation was used. If sending fails, the user is told why.

Right now `onCreateView` reads the requested actions and filters out `SEND_AS_SMS` before doing anything else. The check boxes come from a private `fields(original, selected)` in the fragment, where `selected` falls back to the original card when no earlier selection is passed. `deliver` folds each box's apply function over the original card, posts the result under `REQUEST_KEY` and dismisses. Sending by SMS is not a local hand-off the way Share or Apply is. It needs a network send, a wait for the outcome, and a phone number to parse. None of that belongs in a bottom sheet, so the option was simply hidden.

`VCardDataSelectorViewModel` already carries most of the pieces. It has `loadContactItems`, which builds the items on the IO dispatcher, `formatSmsPhoneNumber`, and a `handleUIEvent` dispatcher. I'll make the fragment use it with `by viewModels()` and hand it the card through `vcfContact`, plus the earlier selection, if any, through `secondVcfContact`. The item type moves into the view model as `ContactItem`, and the fragment's own `fields` goes away, so the list the user sees and the card that gets sent come from one place. The alternative is to keep `fields` in the fragment and only call the view model for the send. That would leave two builders of the same list drifting apart, and I'd rather not.

`loadContactItems` suspends, so I can't fill the column inline any more. I'll add an inner vertical layout where the items used to go and fill it from `lifecycleScope.launch`. That keeps the boxes above the "send as text" box and the buttons even though they arrive later. One consequence is that `boxes` is empty until loading finishes. A tap in that window would send the whole card. That is probably acceptable, but it is worth knowing about.

The old filter moves onto the plain button loop. If `SEND_AS_SMS` was asked for, I'll add an `EditText` with a stable id and a phone hint, plus a button labelled `vcardSendAsSms`. The button calls `viewModel.sendAsSms` with the chosen card, the typed number and the plain-text flag. To avoid repeating the fold, I'll pull it out of `deliver` into `chosen(original)`. The view model reports back through two LiveData streams of one-shot `Event`s. `smsSent` carries the conversation id: I post it under `REQUEST_KEY` with the action name and the id as a string, then dismiss. `error` carries a message that I show as a short Toast. Consuming the events keeps a rotation from re-posting the result or repeating the Toast. The view model registers for the message-sent and attachment events on the `EventBus` in `init` and removes them in `onCleared`, so the sheet itself holds no listener.

Callers that pass `SEND_AS_SMS` now get a new result shape: the action plus a conversation id rather than a card. Their result handlers, the profile screen in particular, still need a look so that they react to it, for instance by telling the user the message was sent. The number parsing and the default region live in the view model. An empty or unparseable number should come back through `error` rather than fail silently.

The existing share test looks buttons up by type. The `messageWasSent` text need not sit on a `Button`, so I'll widen that helper to match any `TextView` by text. A new test should open my own profile, tap share, type a number such as +1 202 456 1414 into the field, and tap "Send as SMS". It should then wait until the activity shows `messageWasSent`. That pins down that the option is offered again, that the typed number is used, and that the sheet's result reaches the screen.